The Albums tab on the Pictures screen has no test coverage. Nothing checks that tapping an album opens its detail screen for the right folder. Nothing checks that the screen is titled with the folder's name and lists that folder's pictures. Nothing checks that a picture picked by long-press and deleted from the selection toolbar disappears from both the grid and the disk.

This path touches several screens and a delete confirmation, so it can break without anyone noticing. I want a Robolectric test that runs the whole flow, from the Pictures tile to a confirmed delete, and checks each of those results.

The existing test, selectAllButtonTogglesEveryPicture, does its own setup inline. It calls Host.setUp and creates DCIM/Camera under external storage. It writes two 8×8 PNGs named IMG_0 and IMG_1, then builds FilesActivity with paramsFragmentType 4 and categoryFilesLoadTag 0, which opens the Pictures tile. It then waits for the pictures adapter to report three items, probably a date header plus the two images.

The new album test needs exactly that setup but in a different folder. I want an album with a recognisable name, Pictures/Trip, so the title check means something. Copying the block would leave two drifting copies. I'll pull it into a static helper, openPictures(File folder), that creates the folder, writes the two pictures and returns the started activity. The select-all test then passes DCIM/Camera and keeps its behaviour. Making the helper static and package-level also lets other tests in this package reuse it.

For the album flow, I get the ImageCategoryFragment from R.id.files_content_container, switch its viewPager to index 1 (the Albums tab) and take its imageListFragment as the CategoryAlbumFragment. The test reads those two fields directly, so I still need to confirm they are reachable from the test's package. Albums load asynchronously. I'll wait with Host.await until the album RecyclerView's adapter returns something other than -1 for the view type at position 0, then call onItemClick(0, 0). The started intent should carry the album's path under "bundle_key_album_path". Checking it against album.getPath() makes sure the tap resolved to the folder I created rather than the camera folder or some other bucket.

I then start AlbumDetailsActivity myself with that same intent, since Robolectric records but does not launch it. The bar title in tv_bar_path should read "Trip". The grid in album_details_rv should reach three items: one date title and two pictures. Position 1 is therefore a picture, not the header, and that is the item I long-press to enter selection mode. Clicking iv_bar_delete shows the confirmation as a dialog fragment. Under Robolectric's paused main looper it won't be committed until I idle the looper, so I idle before looking up "tag_delete". Then I cast it to BaseDialog and click endButton. The documents selection-toolbar test confirms its delete through the same dialog, though it waits for the dialog with await rather than idling the looper.

The test should pin down two results. First, the grid drops to two items, which leaves the header plus the one remaining picture, so the header is not removed along with the picture. Second, the folder on disk holds exactly one file. Checking the disk as well as the adapter catches a delete that only updates the list. Checking the count rather than naming the surviving file avoids assuming which picture sorts first.

The delete and the reload finish on background work, so I'll poll with Host.await rather than assert right after the click. The select-all test's waitFor and assertions stay as they are; only its setup moves into the helper.